In RestClient, the request-execution code is harder to read than it needs to be. Timeout locals are declared in one place and assigned a few lines later, and the HTTP params type is written out fully qualified inline. Tidy this up so the class reads cleanly, with behaviour left unchanged.

In executeRequest, connectionTimeout and socketTimeout are declared uninitialised and then assigned right away from request.getConnectionTimeout() and request.getSocketTimeout(). That split adds lines and nothing else. I'll initialise each at its declaration. The values and the order of the two getter calls stay the same. In the method that builds the HttpUriRequest, the params local is typed as the fully qualified org.apache.http.params.HttpParams, which clutters the line. I'll use the short name HttpParams instead.

Using the short name means the file needs an import for org.apache.http.params.HttpParams, so I need to check the import block. I also need to confirm that no other imported HttpParams would clash with it. Nothing else changes: the value still comes from httpClient.getParams(), and the method switch and timeout usage are untouched. This is a pure refactor, so the class just has to compile. Any existing tests of the request paths should pass unchanged, especially ones that check the connection and socket timeouts reach the client params.